The reader's bookmark button has no automated coverage, and re-bookmarking a place that is already saved does not behave correctly. The duplicate check when adding a bookmark is fed the wrong arguments, so it cannot reliably tell that the place is already stored. I want saving the same place twice to leave exactly one row and tell the user it already exists. I also want tests showing that the button saves and removes the current place, that its icon tracks the page on screen, and that the bookmark list can reopen a saved place.

In `ReaderActivity`, adding a bookmark walks every row from the database handler and compares columns 1 to 5 with the stored part, book, chapter, topic and further-topic values. When all five match, it calls `myDb.CheckIsDataAlreadyInDBorNot`. The arguments alternate between something that should name a column and a value. The column slots currently receive the database values themselves, such as `partNameDatabase` and `bookNameDataBase`. Those are strings like "0" or "3", not column names. So the check probably builds a query against columns that do not exist. It then fails or answers wrongly, and `ok` never reflects that the place is already saved. That is the cause.

The matching loop already proves the row exists, so I could skip the helper entirely. But the helper's signature clearly expects column names, and `SQLiteDatabaseHandler` exposes them as `INDEX`, `INDEX_1` through `INDEX_4`. Passing those constants in the column slots is the smallest fix that keeps the existing flow and its logging intact. It also lets the "already exist" path run as intended. The value slots keep the `store…` fields they already receive.

The test file is the main work. I need a way to read what is stored, so I will add a helper that walks `getAllData` and joins columns 1 to 5 into "a b c d e;" per row. That gives a compact string to compare, with an empty string meaning no bookmarks. For the icon, the button's background drawable can be traced back to its resource through Robolectric's `shadowOf(...).getCreatedFromResId()`. The test then compares it with `R.drawable.bookmark_active` or `R.drawable.book_mark`. Toasts are checked through `ShadowToast`.

Three behaviours should be pinned down. First, a click on a part-two page (1, 0, 2, 3, 4) stores exactly that place, switches to the active icon and shows "Successfully Bookmarked". A second click empties the table, restores the plain icon and shows "Data Deleted". Second, the icon follows the page. I bookmark (0, 0, 2, 4, 0) and press next, and the icon must go back to plain. I bookmark that page too, which should store topic 5 as a second row. Pressing previous must show the active icon again. Third, the duplicate case: after one click, calling `AddData(0, 1, 3, 0, 0)` directly for the same place must leave one row and toast "already exist". That last test is the one the argument fix is for.

Something else has to change as well. The bookmark list screen lives in the `Activity` package, and its test needs to open the reader at a given place and read its heading. So `open`, `page` and `heading` in `ReaderActivityTest` become public, which lets that test import them statically. That new test saves places in both parts and checks the list rows. It then taps each row and confirms the reader opens on the tapped place, replacing whatever was shown before. It also checks the "No data available for us." toast when the table is empty.

Some edge cases deserve attention. Part-one places keep zero in the unused slots, so the string comparison must treat "0" columns like any other. Each Robolectric test starts with a fresh database, so the expected row strings do not depend on test order. While I am adding coverage, the home screen's exit dialog and the book lists' back handling can get small tests of their own in their existing test classes.